On the money order completion screen, the three amount labels disagree. The pay amount shows the total with thousands separators, but the charge amount line and the total amount line show the raw number, so 15000 appears as "15000원" next to "15,000". All three should show the same comma-formatted amount. Separately, the pay-method section can crash the screen when the order result comes back with no pay method code. In that case the screen should still render and just leave out the pay method block, the same as for an unrecognized code.

Right now the callback builds `formattedAmount` from `AppUtils.formatIntWithCommas(activity.moneyOrderResult.TOT_TRADE_AMT)` and uses it only for `payAmountText`. A little further down, `chargeAmountText` is built by joining the `payment_money_amount_source` string, a space, the raw `TOT_TRADE_AMT` and "원". `totalAmountText` likewise joins the raw value and "원". The comment above `formattedAmount` even says only payAmountText is formatted. So the inconsistency is plain concatenation of the unformatted field.

The fix is to reuse the `formattedAmount` I already have in both of those places rather than calling the formatter again or formatting inline. The value is computed once, and reusing it means all three labels are guaranteed to agree. The prefix string and the "원" suffix stay exactly as they are. I'll rewrite the comment so it says all three labels use the formatted amount.

The pay method switch is the second problem. It switches directly on `activity.moneyOrderResult.PAY_METH`, and the existing comment notes that, unlike the guarded switch earlier, this one runs for every state and so assumes PAY_METH is non-null. A Java string switch on null throws a NullPointerException, so a missing code kills the screen. The comment also says unknown codes already show no pay method block. The least intrusive fix is to switch on an empty string when PAY_METH is null. No case matches an empty string, so null takes the same path as any unknown code. That is better than wrapping the whole switch in a null check, which would duplicate the "no block" behavior in a second place. I'll update the comment to say null is treated as unknown.

Edge cases: an empty PAY_METH behaves exactly like null, which is fine. A known code such as "50040001" behaves as before. Whatever `formatIntWithCommas` does with odd input now applies to the two other labels too; its handling of non-numeric values probably deserves a look. Tests should check that a TOT_TRADE_AMT of 15000 renders as "15,000" in `payAmountText`, with the source prefix in `chargeAmountText`, and as "15,000원" in `totalAmountText`. They should also check that a null PAY_METH completes without throwing, and that a known code still makes `payMethodLayout` visible.